ActiveOrderStreams still casts the store's repository to ActiveOrderRepository just to read currentState. It also spreads getLatestStateMaybe across single-use temporaries. The cast is noise that hides the real type and can break if the repository type changes. The class should read plainly and behave exactly as before.

Right now getStateSingle wraps the value of currentState from an explicitly cast repository. getLatestStateMaybe names the Single, a SwitchMapper(22), the flattened Observable and the filtered Observable, each used exactly once, before calling firstElement. The same cleanup is going into InstantOfferDriver, where the CommandDispatcher and AcceptedRepository casts come out and the cache/singleElement chains collapse. This class should match. The cast is only redundant if store.repository is already typed so that currentState resolves without it. That depends on how the store's field is declared, which I still need to check.

I'll drop the cast and chain the calls inline. I'm keeping the TaskHandler(7) local and the comment on operation 22, because those carry meaning. The operator order stays the same: flatMapObservable with SwitchMapper(22), then filter with TaskHandler(7), then firstElement. So the behaviour shouldn't change. A test should pin down that the Maybe emits the first matching order and completes empty when none match.